String emptiness checks across the codebase go through a local Preconditions helper (and in places a Checks helper) rather than the standard Guava utilities. These checks should use Guava's string and supplier helpers, so the project stops depending on ad hoc look-alikes and behaves predictably.

Today ElementsErrorLogger decides whether a context tracking id overrides the config one by calling Preconditions.isNullOrEmpty(trackingId). That Preconditions is probably a project-local class that bundles string checks, memoization and argument checks. The same method appears in FlowRequest, BackgroundTaskController, FlagRequest, BillingSessionController and LatencyActionLogger, and EffectsProvider uses a similar Checks class. Guava already provides Strings.isNullOrEmpty, which treats null and "" as empty, so I switch this call to it and import com.google.common.base.Strings. I do not move everything behind a new wrapper, because Guava is already on the classpath here (the file imports com.google.common types).

The behavior has to stay the same. A null or empty tracking id still skips the override. Only a non-empty id goes on to set presenceBits |= 8 on the copied builder. A test should check three cases: null, "" and a non-empty id, and assert that only the last one changes the metadata. Other callers are handled in their own files. After that I still need to check whether anything still uses the local Preconditions methods before it can go.